On the registration screen, if the user leaves before the register or follow-up login network call finishes, the request keeps running. When it completes, its callbacks run against a fragment whose views are gone. That can crash the app, leak the fragment, or show stale UI. Anything started from the screen should stop delivering results once the screen's view is destroyed. Leaving mid-request should then be safe, and returning later should not be affected by an old response. The network behaviour itself, including retries and the short delay, should not change.

Right now the fragment fires two RxJava chains, goRegister in the register handler and goLogin in loginAfterRegister. Both run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe an anonymous Observer, but nothing keeps the returned Subscription. Once the user leaves, there is no way to stop delivery. The retry(3) and delay(50 ms) can stretch the window further. The observers probably touch views such as the loading view and the edit texts, and probably the hosting activity too. A late onNext or onError after the view is destroyed can hit null or detached views, and the anonymous inner observer keeps the fragment alive until the chain ends.

My fix is to keep each Subscription in its own field, registerSubscription and loginSubscription, and unsubscribe both in onDestroyView before calling super. onDestroyView fits because views are built in onCreateView, so the view lifecycle is the thing to bind to. onDestroy would leave a gap with a fragment on the back stack whose views are gone. A CompositeSubscription is an option, but two named fields are plain enough, and a register chain can hand off to a login chain, so tracking each one is clear. It needs the rx.Subscription import.

Edge cases. Either field can be null if the user never tapped register, or if registration never reached the login step, so both need null checks. Calling unsubscribe on a chain that has already finished does nothing, so I don't need to track completion. If register is tapped twice, the field is overwritten and the first subscription is no longer tracked. That is worth a look, but the loading view probably blocks repeat taps. The login chain starts from inside the register observer. If the view has already gone, unsubscribing register stops that callback, so login never starts.

A test should destroy the fragment's view while a stubbed goRegister or goLogin is still pending, then emit. It should check that no observer callback runs, that nothing crashes, and that the fragment can be collected.